The error-snackbar helper is called by different names in different callbacks (newErrorSnackbar, forStatus, createSnackbar, makeErrorSnackbar), and its list-reset helper has several names too. Callers should use one consistent name for each, so the helper is easier to find and use.

In SidumasResponseCallback, both non-2xx branches build their snackbar through ErrorSnackbars.newErrorSnackbar with an empty string, the status code and the content view (16908290). They then colour the view red and pad it. Other callbacks reach what appears to be the same helper under other names: forStatus, createSnackbar and makeErrorSnackbar. The list helper goes by clearAndNewList in one place and prepareList in another. The probable cause is that each call site was written separately, with nobody settling on a name. I am settling on create for the snackbar and resetList for the list, and renaming at every call site rather than keeping aliases, so only one name survives.

This is a rename only. The arguments, colours, padding and the setVisibility(8) in the category-failure branch all stay as they are. The remaining callbacks that are not part of this set still need a pass, and ErrorSnackbars itself has to expose create and resetList. A build that compiles with no old names left is the main check. A test could also confirm that create on a non-2xx code still produces a snackbar.